When the logistics detail screen is opened through the router, its logistics message list, first goods image and receive address fields stay empty, so the screen has nothing to show. These values should be filled from the navigation extras, as other routed screens expect.

In LogisticsDetailActivity, logisticsMsgListJson, firstGoodsImg and receiveAddress are plain package-private fields with no marker. ARouter's processor only generates field injection for annotated fields, so nothing fills them from the extras and they probably stay null. Comments elsewhere in the project already assume a generated Autowired class fills fields like these. The fix is to give each field the @Autowired annotation with an explicit extra name. Matching the field name alone would not work, because callers use snake_case keys: "logistics_msg_list_json", "first_goods_img" and "receive_address".

The same keys go on LogisticsContainerFragment, and LogisticsDetailFragment takes the image and address keys, so the values can pass down the chain. The fields must stay non-private for the generated injector to reach them. I still need to check that the activity calls ARouter's inject before it reads the fields. A test should open the route with all three extras and assert the fields are set, and also check that missing extras leave them null without a crash.